Several local variables in DailyChallengeMgr have names that hide what they hold. The calendar used to find the month length is called tmmonth, although it is the first day of the month. The string read from a level resource is called levelIndex, although it is the level's data and not an index. The array it is split into is called bt. A reader has to trace each use to work out what these hold, and the misleading levelIndex could be taken as a number. Rename them to describe their contents, with no change in behaviour.

DailyChallengeMgr builds a GregorianCalendar at day 1 of the chosen month in two places. One is the archive path, which sets day to the last day of the month. The other is the path that works out the current challenge date. Both call getActualMaximum(Calendar.DAY_OF_MONTH) on it to get daysInMonth. In both places the variable is named tmmonth, and it is unclear what that name means. What the object really is, is the first of the month, so firstOfMonth says that directly. I keep the construction and both getActualMaximum calls as they are, so the February 2024 example in the comment still gives 29.

In the level-saving method, the resource looked up by "DBT_" plus lvl plus "_" plus realDay is read into a string called levelIndex. That name is wrong: the comment says the string holds two pipe-separated fields. Those fields are parsed into a two-element array named bt, and bt[0] and bt[1] go to DBManager.saveChallengeLevel. I am renaming these to levelData and levelFields. I could have split the array into two named locals, since the comment says the two fields are stored as the two level columns. But the code never says what each field means, so I would only be guessing at names, and I would need extra statements. Renaming the array keeps the two-slot parse exactly as it is.

Every rename is local to its method, so no callers or signatures change. The surrounding behaviour also stays the same: the catch-all that returns false, the resource lookup, and the timeUntilNextChallenge check that follows the daysInMonth calculation. I probably should look through the rest of the file for other uses of these names in case a field has the same name, but the declarations I am changing are local.

Nothing observable changes, so no new test is needed. At most, existing tests should still pass. Those tests should cover that daysInMonth and the archive day equal the month length, leap February included, and that a saved challenge level gets both parsed fields in the same order as before.